The ad config mapper calls accessors on the server response messages that don't match those messages' standard API. These are the repeated-field getters carrying an unclear `_2` suffix, used for limit ad ids, limit platforms, upload-miss positions, close positions, filter events, fill audience, unused share-pool positions and pool position ids. The crowd id is also written through an audience-id setter instead of the config's crowd id field. The mapper should read every list through the messages' normal accessors and store the crowd id as a crowd id, so the mapper builds cleanly and maps every field correctly.

Right now the mapper copies response fields into the config objects, and for many repeated fields it goes through a `_2`-suffixed getter. Examples are getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2, getFilterEventListList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2 and getPositionIdList_2. Around those calls it already uses the plain forms: getBidConfigsList, getPositionAdTypeConfigsList, getImpressionLimitsList and getUnusedSharePoolPositionListCount. The message API it targets is the one with the unsuffixed getXxxList names, and the `_2` calls are the odd ones out. It is unclear why they carry that suffix. I don't want the mapper to depend on them.

The crowd id is a separate problem. The code checks resp.getCrowdId() for emptiness and then passes it to config.setAudienceId. That is a naming mismatch between the source and the destination. The value belongs in the config's crowd id field through setCrowdId. I still need to confirm how consumers read it, and whether anything reads the audience id expecting this value.

I could add `_2` wrappers that forward to the real getters and leave the mapper alone. That would keep two names for the same data and hide the mismatch. Switching each call to the standard accessor is a simple rename at every site, and it matches how the rest of the mapper already reads lists. The same rename probably needs to happen wherever else these messages are read. The strategy parser's getAdPlatformsList_2 is one such place, and the code around AdStrategyManager is being moved onto typed Catalog.Node lists with a parser-level convertResponse. I'll grep the project for any remaining `_2` accessor calls.

On edge cases, the null checks around getLimitAdIdList and getLimitPlatformList stay. Standard repeated-field getters probably never return null, so those checks are redundant but harmless, and the size() > 0 guards keep their meaning. Empty lists still leave limitAdId and limitPlatform unset. The unused share-pool list is still guarded by the count check. uploadMissPosition, closePositionList, filterEventList and positionIds are assigned directly, not copied, just as before. If the standard getters hand back unmodifiable views, nothing downstream should mutate those fields. That needs a look rather than an assumption.

Nothing about the control flow moves. The intervalTime cast, the cache flags, the price string conversions and the builders for ad type configs and impression limits keep their current logic. Only the accessor names and the crowd id setter change, so behavior should be identical for every field except crowd id, which now lands in its proper field.

A test should build a response with every repeated field populated and assert that each config list holds the same elements in the same order. That covers limit ad ids, limit platforms, the three position and event lists, fill audience, unused share-pool positions and pool position ids. It should check that a non-empty crowd id ends up readable as the config's crowd id, and that an empty one leaves the field untouched. It should also check that empty limit lists leave limitAdId and limitPlatform unset, and that a zero count leaves unusedSharePoolPositionList unset.